The parcel dimensions panel in the project steps no longer compiles after the shared libraries were reworked. The value listener interface has moved to the form package and its callback was renamed. The length formatting model, the gram factory on Mass, the paper-format lookup and the ItemDimensions factory also have new names. Other screens, such as the dispatch measure tab, are already updated. The panel should build against the current APIs again and behave as before: it shows and edits length, width, height and weight, picks the matching paper format, and tells its listeners when the dimensions change.

Right now the panel builds its three length spinners from one shared MeasurandModel created as a LengthModel with 0 and 0 fraction digits. It builds the weight spinner from a WeightModel with a default step of Mass.grams(1). It imports ValueListener from core.ui.fields and calls valueChanged on every registered listener. It looks up the paper format with PaperFormat.fromSize and creates the dimensions with ItemDimensions.of. The surrounding code has moved on from every one of these. ValueEditor in core.ui.fields now takes listeners of type de.syrezo.rubens.form.ValueListener. MeasureTab already implements onValueChanged. WeightModel now extends DecimalFormatter and builds its values through Mass.ofGrams. So the panel is out of step with the code around it.

This is not a redesign. I want the smallest set of edits that matches the panel to the new names and keeps its behaviour. The length model becomes a Formatter<Length> backed by HeightFormatter, still with 0 and 0, so the spinners keep showing whole millimetres. I keep one shared instance for all three length spinners, as now. Splitting it up or building a new formatter type would change more than the move needs. The weight default becomes Mass.ofGrams(1). The format lookup becomes PaperFormat.findByDimensions. The dimensions factory becomes ItemDimensions.createMeasured. The notify loop calls onValueChanged. The ValueListener import points at the form package, so the class still meets the ValueEditor contract it implements.

Argument order is the part I must check, not assume. The comment above the format lookup says the call takes width first and then length. I still need to confirm that findByDimensions keeps that order. If it doesn't, the combo box will quietly select the wrong format for portrait and landscape sizes. The same goes for createMeasured. I pass length, width, height and weight in the same order as before, and I have to look at its signature before I trust that. The comment itself still names fromSize, so its wording probably needs a touch as well.

Other behaviour should stay as it is. The updating flag still stops spinner events from rebuilding the dimensions or reaching listeners while the panel sets values itself. intValue still cuts millimetres down before the format lookup, so 210.7 is still looked up as 210. The property change for PROPERTY_SIZE still fires with the old and new value before the listeners are told. The notify loop walks sizeListeners with a raw ValueListener. That is harmless, but the element type should match the type parameter of the new interface.

Beyond this panel, every other caller of the old ValueListener packages and the old method names has to move too. The FormatCalculatorPanel and tariff classes are part of the same rework. Whatever still imports LengthModel or MeasurandModel, or calls Mass.grams, probably needs the same treatment before the build is clean.

A test should do three things. It should set the spinners to a known size and check that a registered listener gets exactly one onValueChanged call with the matching ItemDimensions. It should check that a property change for PROPERTY_SIZE fires with the old and new values. It should check that no notification happens while the panel is updating its own values. A second check should set width and length to an A4 size and confirm that the combo box selects the expected PaperFormat. That pins down the argument order of the lookup.